SharePostBaseBaseActivity keeps its per-resume disposable container under an unclear type name, `rc.a_2`, which says nothing about what it is. It should read as RxJava's `CompositeDisposable`, matching the fragments and view models being moved the same way, so maintainers can follow the lifecycle handling.

The activity holds a private `mDisposables` field of type `a_2`. It creates the field on every resume and disposes it on every pause. `getCompositeDisposable()` builds a fresh instance when the field is null or reports `e()`, so callers never get back a container that is already spent. The only problem is readability: `a_2` hides that this is a composite disposable. I will swap the import for `io.reactivex.disposables.CompositeDisposable` and retype the field, the constructor call and the getter's return type. I will also update the comment that names the type.

I am leaving the `e()` call alone in this file. A sibling view model now checks `isDisposed` instead, so it probably deserves a follow-up look here too. Because the protected getter's return type changes, subclasses that call it need checking to confirm they still compile. A test should pin down the getter's behaviour:
- It returns the same instance while that instance is live.
- It returns a new one once the field is null or has been disposed.